One of the buttons handled by the shared click listener only shows a toast when tapped. It should open the main wallpaper screen instead. The dismiss handling elsewhere already takes the user back to the main screen on the shop tab, and this button should behave the same way. The listener also has to build again against the moved toast helper, the renamed event stream on the payment view model and the typed settings delegates.

SwitchableClickListener picks its behaviour from a variant number. Variant 0 posts ClickEvent.INSTANCE to the payment view model through getChannel(). Variant 1 writes TRUE into SettingsHolder.preference, passing delegates[1] as the property, and that entry is typed with the unclear A3.q_2. Variant 2 takes the layout's context and calls ToastUtils.show with resource 2131296557, so the user gets a message and stays where they are. SetLiveWallpaperAction is being changed so that a dismiss opens the main screen on the shop tab. This button should match it, so I replace the toast with WallpaperMainActivity.start(context, 2131296557) and keep the same id. I still need to check how start uses that id, probably to pick the tab. The context comes from a view, so start has to cope with it not being an Activity.

Other files are moving too, so this listener follows them. ToastUtils moves to util. The view model exposes its stream as getEvents(). SettingsHolder.delegates is now Array<KProperty<*>>, so the local variable becomes kotlin.reflect.KProperty. Tests should check three things: variant 2 launches WallpaperMainActivity and shows no toast, variant 0 still emits ClickEvent on the events stream, and variant 1 still sets the entered-main preference to true.